In the all-comments review list, a review with fewer than three photos sometimes shows a photo from a different review in one of its empty image slots after scrolling. Each review should show only its own photos, and unused slots should stay blank.

In AllCommentsAdapter's convert, each of the three slots, img1 to img3, loads item.getImgs() at index 0, 1 or 2 through GlideApp when the list is long enough. Otherwise the slot gets setImageDrawable(null). Views are recycled. If a holder last showed a review with photos and the load for that slot is still pending, nulling the drawable does not cancel it. When the load finishes, Glide writes the old review's photo into the recycled view, so it shows up on a review that has no such photo. The existing comment mentions the previous review's image, so this looks like a known symptom.

In each else branch I'll call GlideApp.with(mContext).clear on that ImageView before nulling it. Clearing cancels any pending request tied to the view. A plain null drawable cannot stop a late load, so it is not enough by itself. I'll keep the null call as well. The case to test is a holder recycled from a three-photo review onto a review with no photos, or a null image list, while loads are in flight. All three slots must end up empty.